TimeUtils and its callers are full of magic numbers and pattern literals. Day, hour and minute conversions are written as chains like 1000 * 60 * 60 * 24, and the "HH:mm" pattern sits inline. This makes the code harder to read and review, and easy to break with a typo. The goal is named values, with no change in behaviour.

The duration formatter in TimeUtils breaks a millisecond count into day, hour, minute and second by dividing and then subtracting. It spells out each factor inline (date / 1000 / 60 / 60 / 24, then day * 1000 * 60 * 60 * 24, and the same for hours and minutes), and the day part is dropped from the output. The time-range check that parses a "start—end" string builds its SimpleDateFormat from the literal "HH:mm". I want the day, hour and minute factors to come from named millisecond constants, and the pattern from a named format constant, so each value is defined once. The second step still divides by a bare 1000 and can stay as it is. Whether the constants already exist in TimeUtils or still need declaring is something I have to check.

The results must stay exactly the same. Dividing step by step and dividing once by the full product give the same truncated long for non-negative values. A test should pin down that 90,000,000 ms still gives "01:00:00", and that the range check still parses "HH:mm" times the same way. The same cleanup goes to callers: BaseOrderAdapter's "yyyy/MM/dd HH:mm:ss" becomes a TimeUtils constant.